Three Eltako actuator types — FAE14LPR_V4_2, FAE14SSR_V4_2 and F4HK14_V4_2 — currently carry the reference id "enocean.eltako.fhk14-4_2", which belongs to FHK14_V4_2. A lookup by reference id always returns FHK14_V4_2, so the other three types cannot be identified from their id, and a device of one of those types is treated as an FHK14. Each of these types should have its own distinct reference id that resolves back to itself. This should hold for every ELTAKO entry, so that a round trip from type to id and back always returns the same type.

Today the ELTAKO enum has four constants in a row that share the string "enocean.eltako.fhk14-4_2": FHK14_V4_2, FAE14LPR_V4_2, FAE14SSR_V4_2 and F4HK14_V4_2. The comment above FAE14LPR_V4_2 says that getByReferenceId returns the first match in declaration order. That makes FHK14_V4_2 win every lookup for the shared id, so the other three constants are unreachable by id. The comment treats this as something to keep stable, but it is really a symptom. Three distinct device types cannot be told apart once only their reference id is known.

The cause is plain copy-paste. The three rows copy FHK14_V4_2 in full, with the same sensors, modes and id. Their sibling V4_1 rows already follow a consistent naming scheme: "enocean.eltako.f4hk14-4_1", "enocean.eltako.fae14ssr-4_1" and "enocean.eltako.fae14lpr-4_1". So the intended ids are almost certainly "enocean.eltako.fae14lpr-4_2", "enocean.eltako.fae14ssr-4_2" and "enocean.eltako.f4hk14-4_2". I give each constant its own id in that pattern, keep the sensor lists and other arguments as they are, and drop the comment, which no longer describes anything true.

I considered other fixes. I could have left the ids alone and made getByReferenceId smarter, for example by returning a list or letting later entries win. Neither helps. The id string is the only key, so no lookup rule can recover which of four identical keys was meant. I could also have deleted the duplicate constants. But they name real products whose V4_1 versions exist, and other code probably refers to them by enum name. Distinct ids is the only fix that makes the mapping from type to id to type a bijection.

There are edge cases to check. Any persisted data, device metadata or XML that stored "enocean.eltako.fhk14-4_2" for one of these three devices will still resolve to FHK14_V4_2 after the change. That is the current behaviour for those records, so nothing gets worse, but such data probably needs a look. The new strings also have to pass InfoParser.validateReferenceID. The V4_1 forms already exist, so the format is probably fine, but I should confirm the validator does not hold its own whitelist. I also need to confirm that no other ELTAKO constant already uses one of the three new strings. Otherwise I would create a new collision.

Other places may need updating too. Reference-id tables, XML definitions or metadata handlers elsewhere in the project might hard-code the old shared id for these devices. If a registry keys on the id, it would also need entries for the three new ids. I should search for "fhk14-4_2" across the project and check each hit to see which device it means.

For the test, the strongest guard is a loop over ELTAKO.values() in the existing reference-id tools test. For each constant it asserts that getByReferenceId(type.getReferenceId()) returns that same constant. This catches today's bug and any future copy-paste duplicate anywhere in the enum, not just in these four rows. It also pins the fix to the real property we care about: every actuator type is found by its own reference id.